In FlowBindMobilePresenter, the parseSecWays method holds the parsed secure mobile in a local variable named only `s`. The name says nothing, and a reader has to trace the method to see its purpose. I want a descriptive name so the parsing logic reads clearly. Behavior must stay exactly the same.

parseSecWays builds a SecWaysModel from the response JSON. It reads secEmail and creates a SecMobile. If the mobile JSON object is present, it fills in zone and number and assigns the SecMobile to the local `s`. Otherwise `s` stays null. At the end, `s` is stored in secWays.mSecMobile. The one-letter name hides the key point: the variable is null unless a mobile was actually found in the response. That null is how a missing secure mobile is signalled.

I am only renaming the local to foundMobile. I considered assigning secMobile directly inside the if block, but that would move where mSecMobile gets set relative to the JSONException path. So I keep the existing structure. The variable is local, so nothing outside the method needs to change. Any existing test should still pass without changes. A test worth keeping would check that mSecMobile is null when secMobile is absent and populated with zone and number when it is present.